The test helper moves the process to the foreground only when it is asked to go away and come back, not when the app starts. A test that calls it twice fires that start again on a process that is already started, so lock timing checks after a second trip are unreliable. The process should count as in the foreground from the app's start, as it does on a phone.

Right now `startProviders` only sets up the `ActivityStack.Installer` provider. The `ProcessLifecycleOwner` registry gets its ON_START inside `awayAndBack`, just before that function drains started activities, stops it and advances the clock. That only works once per test. The new lock-rules test calls `awayAndBack(1)` and then `awayAndBack(3600)`, and on the second call the ON_START comes from the helper rather than from the app returning. The process state should reflect a real host: in the foreground from the first screen onward.

I will move the ON_START into the start-up helper and rename it `startProcess`, since it now does more than create providers, and I will update the KDoc. `awayAndBack` keeps the stop, the clock advance and the drain. Callers such as `LockTest.fresh` need the new name, and any other caller of the old name needs checking. The test should pin down that a 1-second absence asks for the lock, and that after the lock is switched off a 3600-second absence asks for nothing.